The "Track info" context-menu tests are unreliable. The metadata lookup runs as an AsyncTask on a real background thread, so the tests race against it and poll for results. Several assertions also rely on dialog behaviour that is specific to Robolectric and differs from a device: whether a managed dialog is prepared again on each show, dismissed on removal, or re-shown after a recreation. The tests should decide exactly when the lookup runs and should not depend on those differences. They must still check the same user-visible outcomes: the dialog fields, the toast, the cleared state, and the restore after recreation.

Today each test in TrackInfoTest selects a track, lets the AsyncTask run wherever Robolectric schedules it, and polls with host.until until trackInfoShowing flips or the task reaches FINISHED. Nothing in the test controls when the lookup happens. That is why the results depend on timing. It also means I cannot assert "nothing was queued" in the missing-asset case.

I will install a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor in launch(). I do this after the playlist has loaded, so the startup work is not affected. From then on, a lookup only runs when the test calls background.runAll(). info() calls it between select and the wait on trackInfoShowing. The missing-asset test can then assert background.hasQueuedTasks() is false, which states "leaves no task" directly instead of inferring it. I considered simply polling longer, but that only hides the race. Swapping the executor is the approach the AsyncTask shadow already supports.

The harder part is the dialogs. In Robolectric, showDialog prepares a dialog only when it first creates it, and removeDialog only forgets it. On Android, the dialog is prepared on every show, dismissed on removal, and re-shown after a recreation. Because of the first difference, a second info() call in the same test would reuse the stale track-info dialog, id 2, without re-preparing its fields. So info() will call removeDialog(2) first, which forces a fresh create and prepare.

The other differences need their own handling. After recreate(), I will call showDialog(2) myself and only then read the latest dialog. The test asserts trackInfoShowing right after recreate() and before calling showDialog(2), so it still checks that the flag survives the recreation. In the missing-asset case, select no longer has a progress dialog to check. Instead I will assert that the progress dialog, id 3, was never created, using shadowOf(activity).getDialogById(3). In the cancel case I will drop the isShowing check on the progress dialog, since it depends on the dismissal behaviour that differs between Robolectric and a device. The test still checks four things: the task is cancelled, currentTask is null, trackInfoShowing is false, and the latest dialog is still that progress dialog, meaning no info dialog appeared.

Clearing the flag on OK or back probably goes through a listener whose effect is posted to the looper rather than run inline. So I will add host.settle() after each performClick and onBackPressed, including the shoutcast test's OK click. For the cancel case, I first settle, then runAll so the cancelled task completes, then settle again so its completion can clear currentTask. I will also stop closing the AssetFileDescriptor in launch(). The lookup now runs later, after setup, and closing the descriptor early could probably interfere with how the asset is resolved at that point. That is worth a check, but keeping it open costs nothing in a test.

The tests should pin down the same outcomes as before. The info dialog shows the seeded artist "Ann Artist" and year "2001". A missing asset produces the "unable to get track info" toast, with no queued task, no progress dialog, and currentTask and trackInfoItem null. Cancelling leaves the task cancelled and the flag false. OK and back clear trackInfoShowing. A recreation keeps the flag set, and re-showing the dialog gives the same title and fields. The class comment should explain the executor and the Robolectric dialog differences, so the extra showDialog and removeDialog calls do not look arbitrary.